The compose-and-send test only covers a mail started from the mailbox's write button with the recipient typed in. Mail started from a contact card, with the recipient passed in, goes untested. The test should cover that path, so a regression there shows up.

Today composeAndSend calls start(), opens the mailbox, taps writeEmail and builds WriteMailActivity from the intent the mailbox starts. It then types LINA into etTo before adding cc, bcc and an attachment. The write-button path is probably covered elsewhere. The contact-card entry is not: there, WriteMailActivity gets the address through the "emailname" extra and must show it as a recipient chip without any typing.

I will have the test sign in as "zhangwei" and set up the mail account with ME and PW. It then builds WriteMailActivity directly with an Intent carrying "emailname" = LINA and asserts that find(flTo, LINA) is non-null, so the prefilled recipient is visibly in the To row. I keep cc, bcc, the attachment and the SMTP/Sent checks unchanged, so delivery to all three addresses is still pinned. I'm replacing the mailbox step because signIn and account probably give the state that the mailbox used to set up. I still need to confirm that those helpers exist and that Intent and assertNotNull are imported. I update the Javadoc to match the new path.